On the coupon purchase screen the pay button does nothing when tapped, and Alipay is never offered as a payment option. After a successful purchase, the result screen should show the price of the coupon actually bought. Buying a coupon should work end to end with either payment option, matching how the bike payment screen behaves after the same fix.

In YouHuiPayActivity, onClick switches on v.getId() against R.id.pay_button. The inner switch on binding.radioGroup's checked id compares against R.id.option1_radio and R.id.option3_radio. The view ids in the layout probably no longer carry these names, so no case matches: a tap never sets payMethod and never starts a payment. The same mismatch exists in BikePayActivity, so I am fixing both together. For this screen the ids to match are R.id.payButton, R.id.menuText for the Alipay radio that binding exposes as option1Radio, and R.id.balanceRadio for the one the code comments call WeChat. It is unclear why the Alipay radio carries the id menuText, so I still need to check the layout to confirm that each id really belongs to this screen's views. I also want to check that the 5‑second lastClickTime guard and setClickable(false) still behave as before.

addPayOptions hides option1Radio even though the click handler has an Alipay branch, so I make it visible. option3Radio stays checked by default. The success intent's "price" extra reads getCouponPlan().getBuyPrice(). The price belongs to the purchased coupon, so I read it from getCoupon() instead.

A Robolectric test should pin down three things. Tapping pay with the first option selected takes the Alipay path (payMethod 1), and the other option takes payMethod 2. Both options are visible. The success screen receives the coupon's buy price.